The composable content lambdas, this plan summary one among them, take their composer as an opaque type, `L.n_2`. The name says nothing and hides what the parameter is. These lambdas should take the standard Compose runtime `Composer` instead, so the code reads as ordinary Compose code and matches the other content lambdas. Drawing behaviour should stay exactly as it is.

Right now `PlanSummaryContent` casts the untyped first argument to `L.n_2` in each mode branch of its bridging `invoke`. It then calls a typed `invoke(L.n_2, int)`. That method draws the user limit in mode 0, the loan limit in mode 1 and the delete-plan title otherwise. It checks the changed mask first and may skip early. Nothing in the file explains what `L.n_2` is, but it is plainly the composer. The sibling lambdas (`ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent` and others) are all moving to `androidx.compose.runtime.Composer`. This file should follow so that the lambdas agree.

I'll import `Composer`, change the typed `invoke` signature, and change all three casts in the bridge. If I miss one cast, the file still compiles, because that call can still resolve to the bridge `invoke(Object, Object)` by boxing the int. The masking and early-return logic stays untouched. Only the parameter's static type changes. The body still calls methods on `composer`, so I still need to confirm those members exist on `Composer` under the names used here. Other callers of the typed overload should probably be checked too. A test should pin down that each mode still draws its own content, and that the body still always draws when changed is 0 or 1.